The helper classes that `LocatorComposables` builds its composable lambdas and restart scopes from have been moved into other packages under new names. One of them, the update-row body, also now takes an extra case-number argument. `LocatorComposables` still points at the old names and locations, so it no longer compiles. Every call site needs to use the helpers where they now live, with the arguments they now expect, so the widget and dialog code builds again. The prompt, alert dialog, update row and header should behave exactly as before.

`LocatorComposables` currently uses several small function classes. `AlertDialogButtons` is wrapped in a composable lambda as the single buttons slot. `AlertDialogRestart` is handed to `updateScope` when the alert dialog's restart scope is non-null. `AlertDialogBody` is the window content passed to `a1_2.b`. `LocatorUpdateRowContent` is the row body inside `s_2.f`, and `LocatorHeaderRestart` restarts the header. The three alert-dialog classes sat in `app.linksignup.text`, the same package as this file, so they needed no import. The two locator classes came in through imports from `locator`. `LocatorPromptContent` was imported under the alias `b0_2`.

All of those classes have now moved. The dialog buttons become `c2.i_2`, the restart and body become `w1.p_2` and `w1.b_2`, the update row becomes `ai.m_2`, the header restart becomes `io.intercom.android.sdk.survey.ui.questiontype.files.f_2`, and the prompt becomes `app.ui.compose.b0_2`. Why the header restart lands in that particular package is unclear to me, but it is where the class now is. Nothing under the old names remains, so each reference here has to follow.

For the prompt I can keep every existing use of `b0_2` untouched. I just swap the aliased import for a direct import of `app.ui.compose.b0_2`, since the class now carries that name itself. For the others I write fully qualified names at the call sites rather than adding imports. Several of the new simple names (`b_2`, `p_2`, `m_2`, `f_2`, `i_2`) are short and generic. This file already has plenty of similarly named imports, such as `payment.ui.q2_2` and `m1.x_2`, and qualifying the names keeps them from colliding or being misread. That also means the `locator.LocatorHeaderRestart` and `locator.LocatorUpdateRowContent` imports go away entirely. The moved dialog classes now import `LocatorComposables` from `app.linksignup.text` for their KDoc links, so there is no cycle issue beyond an ordinary cross-package reference.

The one signature change is on the update-row body. `m_2` now takes a trailing `kind: Int`, and its documentation says 2 is the only case the tree uses. So the call passes 2 after `lastUpdatedValue`, `state`, `refreshAction`, `fontSize` and `iconSize`. The other constructors keep the same parameter lists and order as far as their declarations show, so the dialog and header arguments stay as they are. That includes `changed` and `defaults` going to the restart rather than the dirty bits. The composable lambda keys, such as 1167440211, -66632952 and 99327338, and the packed masks and flags passed to `s_2.f` and `a1_2.b` must not be touched, or the composer's group identities would shift.

Beyond a clean compile, a test should check that the alert dialog still shows its title, text and the dismiss and confirm buttons together, and that it recomposes through its restart scope. It should check that the widget header restarts with the same state, size and column scope. It should also check that the update row still shows the last-updated time, blank when it is 0, and that the refresh icon starts the refresh action unless the widget is loading. Those are the behaviours the moved classes document. Any other references to the old names elsewhere in the project still need a look.